The screen for handing a CRM consultation over to another operator ignores the app's chosen language and theme. It opens from the CRM chat in the system language and with the default theme, so it looks out of place next to the screen that launched it. It should use the language and theme the user picked in settings, as the main screen does.

CRMAnotherOperatorActivity is a plain AppCompatActivity. Its onCreate goes straight to super.onCreate and then reads the consultation UUID from the intent, and it has no attachBaseContext override. Resources therefore resolve against the system locale, and the manifest or default theme is used. MainActivity already localises its context in attachBaseContext. It currently does this by calling LanguageProvider.get(newBase)?.updateContext(newBase) with a fallback to newBase. I want to move that into a single LanguageProvider.wrap(newBase) call so every activity repeats one line instead of the null-handling. The same gap exists in DiskMoveActivity, ViewerSliderActivity, IncomingCallActivity and SabyClientsLoginActivity, so they get the identical treatment.

For the theme I call ThemeSettingsFragment.applySavedTheme(this, SettingsScreenPlugin.customizationOptions.themes). It has to run before super.onCreate, because the theme must be set before the window and views inflate. Probably that means adding an android.content.Context import here as well. A test should check that with a non-default saved language and theme, this screen's strings and colours match them. It should also cover recreation, where the saved-state early return still applies.